When a signed student is in class with a stream or the PPT showing and no exercise is open, the note button disappears after the lesson info is fetched, for example when returning to the class. It should stay visible then, and hide only while the exam view is up.

In LessonFetchCallback, once the lesson info arrives, the note control is updated only for a signed lesson (uint32_is_signed is 1) that has a stream or a shown PPT. Inside that, the two branches are swapped. When examController is null, or hasShowExamView() is false, the code calls hideNoteButton(). It calls showNoteButton() only when the exam view is up. The comment says the same backwards thing, that the control "shows" only while the exam view is up. The fix is to swap the two calls and correct the comment so it says "hides". I keep the outer condition as it is, because unsigned lessons and lessons with neither stream nor PPT should still leave the control alone.

A test should sign in, enter the classroom with the PPT shown, then pause and resume. It should wait until lessonInfo is replaced by the fresh fetch and then check that btn_note is VISIBLE. The exam-up case is worth a check too, if the test setup can open an exercise.